The Braintree card obtainer imports and takes constructor types whose names, like d_2, b_2 and c0, are unclear and do not match the real AndroidX, Braintree drop-in and Otto libraries. It should refer to the actual activity, lifecycle, drop-in and event bus types so it builds against those libraries and stays consistent with the other card obtainers and managers.

Right now the class depends on packages such as d.b.k, d.p, f.b.a.s, f.b.a.x and f.p.g, and its constructor takes an activity of type d_2 and a bus of type b_2. From how they are used, these are AppCompatActivity, the AndroidX lifecycle types, the Braintree DropInRequest and DropInResult, PaymentMethodNonce (imported as c0), and Otto's Bus and Subscribe. I am pointing the imports at androidx.appcompat, androidx.lifecycle, com.braintreepayments.api.dropin and models, and com.squareup.otto, and typing the constructor parameters as AppCompatActivity and Bus. I am not adding wrappers or aliases, because SquareCardObtainer and the tracking and permissions managers are moving to the same real types, and every caller must pass the same Bus and activity.

The class body still needs a look. Any reference to c0 has to become PaymentMethodNonce. Short method names called on the bus or activity may also need their real names. The TabTrackingManager still calls j and l on its bus, so I should check how this file calls register and unregister. The most useful test is that the module compiles. Beyond that, a test should check that the obtainer registers on the bus with the lifecycle and still returns a drop-in result as a card.